The classic load-more footer still reads its status strings through `MyApplication.getContext()`. Elsewhere the app is moving to `MyApplication.getAppContext()` as the application-context accessor. Update the footer to match so the project compiles consistently, and keep the loading, pull-up and load-complete labels appearing as before.

`ClassicLoadMoreFooterView` sets `loadMoreText` in three places. Two are in the scroll callback: once when the arrow rotates down, which shows `R.string.loading`, and once when it rotates up, which shows `R.string.pull_up`. The third is the method `a()`, which hides the arrow, shows `R.string.load_complete` and makes the progress bar visible. All three fetch the string through `MyApplication.getContext()`. The rest of the codebase is being moved to consistent accessor names. In the call activities, for example, `handleException` and `logException` become `reportError`. So the footer has to call `MyApplication.getAppContext()` instead, or it will stop compiling once the old name goes away.

This is only a rename. I leave the arrow animation, the visibility toggles and the string resources exactly as they are. I could instead use the view's own `getContext()`, and that would arguably be cleaner. I keep the application-context call, though, to stay consistent with the other callers. Any remaining `getContext()` callers elsewhere still need a look. The check is that the project builds and that the three labels appear at the same moments as before.